Some TCP messages contain both "devId" and "header", for example ZigBee payloads. The handler currently treats these as device status updates and tries to deserialize them as DeviceTcp, so their header-based handling never runs. Messages with a header should reach the header path, and status updates from such devices should reach the device list.

The handler splits incoming text and sends each piece by substring checks. It tests "devId" first and only then "header", in both the loop over split pieces and the single-string path. A message with both keys always wins the first branch. It gets deserialized as DeviceTcp and passed to onDeviceTcpUpdate, while the header branch is never reached. Swapping the branch order would also work. I'd rather keep the order and tighten the first condition to "devId" present and "header" absent, so the intent is explicit where it is read. Messages with only "devId" behave as before.

Both places need the same guard or the two paths disagree. Once header messages flow, the payload handling elsewhere probably sees dp values that aren't strings, so that cast needs to become a String.valueOf conversion. A test should feed a message with both keys down each path and check that the header branch handles it, and that a devId-only message still reaches onDeviceTcpUpdate.